On the gift wall card, tapping a top sender's avatar should tag that sender with the gift wall source and open the tip for them, through the shared gift wall click handling. Right now that path expects a different sender object, so the tap can fail.

Today, branch 0 of GiftWallActionListener casts its target to GiftWallItemDetailInfo.AnimTopSenderItem. It then reads getSenderInfo().getUid(), records "礼物墙" through ReportSourceStore.updateSourceByUid, and calls showTipByText with "守护页" and the view holder's itemView context. I am moving the senderHead click in GiftWallCardAdapter away from TopSenderClickListener and onto this listener, passing topSenderInfo. That object is probably a TopSender, not an AnimTopSenderItem, so the old cast would throw as soon as the avatar is tapped. I am changing the branch 0 cast to TopSender rather than keeping a separate listener class just for this one click.

This only works if TopSender exposes getSenderInfo().getUid() the same way the old type did. I also still need to check whether any other caller builds this listener with index 0 and an AnimTopSenderItem, because that caller would now fail the cast. A test should tap the avatar with a TopSender and check three things: there is no crash, the sender's uid is tagged "礼物墙", and showTipByText receives "守护页" and that uid.